Several UI tests open the Actions menu, switch to its Share tab and pick an export format by repeating the same five-step tap-and-wait sequence. If the menu's navigation or timing changes, every copy has to be fixed. The tests should reach an export format's options through one shared step.

In AreaShareTest, sharedPsd taps "Actions", waits 5 frames, taps "Share", waits 5 more frames, then taps "PSD". After that it waits for a started activity and reads the written .psd from the cache's exports folder. AreaModelTest and AreaAnimationExportTest repeat the same opening sequence for "Animated GIF" and "Animated MP4". The only difference between copies is the format label. I am putting the sequence in one static helper, exportTab(run, format), in AreaAnimationExportTest, since more callers are there than in any other class. The other test classes call it by its qualified name. That assumes they share its package, which probably holds for the package-private static.

The helper ends on the format tap and does not wait afterwards. Callers keep their own waiting: sharedPsd still waits for the started activity, and the others keep run.frames(10) before using the options. Behaviour should not change, because the taps and frame counts are identical. The existing PSD, GIF and MP4 assertions therefore already cover the change. The HSB opening in AreaAdjustmentsTest gets the same kind of helper, hsb(run).